AdServerRecord still reads header-bidding performance logs from the old BiddingAdapter class, but the bidding adapter now lives in com.zalnelia.bluestack.mediation and exposes its log under a different name. Ad server records should keep including the "hb" bidding logs and clearing them after use.

Right now AdServerRecord imports com.soltebex.adapter.BiddingAdapter and reads its static perfLog JSONArray. If that array is non-null and non-empty, it is put into the record under "hb", and the static field is set to null so the logs go out only once. The bidding adapter is now BluestackBiddingAdapter in com.zalnelia.bluestack.mediation, and its static log field is renamed to mJsonStackHB, so this reference has to follow or the build breaks.

I keep the logic exactly as it is: same null and length check, same "hb" key, same reset to null. I only repoint the import and the three field references. I am not adding an accessor, because the field is still public static and other code probably touches it too; that still needs a look. A test should check that a non-empty mJsonStackHB shows up under "hb" and is null afterward, and that an empty or null array adds no "hb" key.